The view-model unit test currently claims to cover "a video is uploaded and mailed as a link". It does this by driving the send button against a fake remote storage and reading back the e-mail from the view-model. The real upload-and-mail journey belongs in the app-level job test for sending a message, which runs the actual app. The view-model test should keep only its own concern: choosing video mode asks for the camera, and capturing a video enables the buttons.

Right now aVideoIsUploadedAndMailedAsALink switches to video mode and taps record, which produces navigateVideoRecorder. It then captures a video, checks that buttonsEnabled is true, and goes on to tap send. After idling the main looper, it inspects navigateEmail for the receiver, the subject "What did you think?", a text ending in the video URI, a null attachment, and showUploadProgress being false. That second half checks the send-and-mail result through a FakeRemoteFileStorage. MessageRecordingJobTest now covers the same behaviour in the running app: the upload lands in the storage bucket, and the chooser intent carries the receiver, the subject and a link whose file has the uploaded contents. Keeping both versions duplicates the assertion, and the weaker one can drift from what the app actually does.

So I cut the test back to the part only the view-model can show. Video mode is offered and its switch works, recording in video mode asks for the camera, and a captured video enables the buttons. I rename it to say exactly that, and I leave a comment pointing to the job test for the upload-and-mail path. The uri local is no longer needed, so I pass video() inline. assertNull is now unused and its import goes. Both assertTrue and shadowOf are still imported, so they may still be used elsewhere in the class and need a look before removal.